The promotion flow has no test covering its evidence step. After a user has shared a promotion, the record waits for proof. The user taps apply on the processing page, picks a photo from the gallery, and the app compresses and uploads it. The record should then move into review. Nothing checks that this whole path works against the replacement server. We want a test that drives the real picker with a real image. It should confirm that the upload succeeds, that the record's state changes, and that the server stores exactly the file the user picked.

The promotion tests already cover claiming and the balance update. The evidence path is different because it goes through PictureSelector. Its loader reads MediaStore's "media" provider and checks photo permissions, and it ignores a second open within 600 ms by SystemClock. The avatar test in the Mine tests built a fake gallery inline: a JPEG, a one-row MatrixCursor provider, and the permission grants. I'd rather not copy that into a second test. I'll lift it into a shared helper that writes a JPEG of a given size, registers the provider and the content Uri's input stream, grants permissions, and resets DoubleUtils' lastClickTime. Without that reset, a second picker test in the same run could be swallowed. The helper returns the file so the test can compare bytes. The avatar test then uses the helper, and its now-unused imports go.

The test logs in and creates an advertising record. It then edits it to record type 02, which means shared and evidence due. Next it opens PromotionActivity on the PROCESSING page, taps tvApply, and builds the PictureSelectorSupporterActivity from the started intent. It selects the last row's btnCheck and taps ps_complete_select, then settles while compression and upload run. The assertions are the "文件上传成功" toast and record type 01. The final assertion is that the bytes stored at promotionRecordLocation equal the picked JPEG. That byte check is the strongest of the three, because it proves the picked file reached the server rather than just that some request succeeded.

One related issue is how the client builds file URLs. NetworkManager prefixes record and advertising locations with AppPrefs.baseUrl in four list mappings. Files probably live under a different root, so those prefixes should become AppPrefs.promoFileUrl, and I still need to look at where that value is defined.